The field declarations at the top of the classic Yatzy game board activity are hard to scan. Comment styles are inconsistent. The per-player score fields are split across lines in an order that doesn't follow the scorecard. The two dice drawable arrays carry no note on how they are filled or indexed. In two server-response handlers, a pair of calls sits at the wrong indentation, so they look like they belong to a different block. I want this tidied so the class reads in scorecard order and nobody misreads the control flow. Behaviour must not change.

Today the activity declares its views in loosely commented groups. Some comments are capitalised and some are not. The "Scorecard buttons (15 categories)" note sits over button fields whose names mix real category names with an unclear numbered one, categoryButton6. The score text views for player A and player B follow no real order. Sixes starts a second line, total sits in the middle next to bonus, and the numbered categories 7 to 15 come after it. Anyone mapping a field to a row on the board has to hunt for it.

I want to regroup the score fields so each player's block follows the scorecard. That means ones through sixes first, then upper total and bonus, then categories 7 through 15, with total last. I also want a short comment naming each block as player one's or player two's score section. The set of fields must stay exactly the same. Only their order and line grouping change, so I'll compare the names field by field for both boards before I'm done. Declaration order has no effect on Java semantics, so nothing else in the class needs to change.

For the buttons, I keep every name, including categoryButton6. Renaming it would touch every use in a very large class, and that belongs in its own change. I only regroup the lower-section buttons so chance and yatzy sit on their own line. I also lowercase the comments over the view field groups, though the other comments shown in the file stay capitalised.

For diceDrawables and diceDrawables2, I merge them into one declaration and extend the existing doc comment. The extra line will say both arrays are filled during board setup and that index 0 maps to image number 1. I still need to check the setup code that loads the lastdraw and animdice images before I write that down. If the indexing or the place where they're filled differs, the comment has to say what the code actually does. A wrong comment would be worse than none.

The indentation fix is the part most likely to mislead a reader. In two response handlers, updateChatButtonState and enableMenuButton are indented well left of the calls around them. That makes them look as if they sit outside the enclosing branch. In the second handler it even suggests they run regardless of the else that calls finish. They are in fact sequential statements in the same block. I'll re-indent them to match their neighbours and leave the call order untouched, so the menu and chat buttons are still updated at the same point in the sequence.

There is no behaviour to pin down with a new test, since nothing executable changes. What I check instead is that the class still compiles with every field resolved. I also want a quick pass on the board to confirm nothing looks different. That means the score rows fill, the chat and menu buttons enable after a game loads, and a failed load still finishes the activity. Any existing tests around the board should pass unchanged. If one fails, I've changed more than formatting by mistake.